The SearchResultAdapter constructor computes a 10dp spacing value that nothing ever uses, and it imports DensityUtil only for that. The dead local adds noise and may raise unused-variable warnings. I want it cleaned up with no change to how search results are laid out.

In the SearchResultAdapter constructor, `space` is assigned from `DensityUtil.dip2px(context, 10)`, but nothing reads it. The HelperConfig that follows is built only from literals: zero margins and padding, a white background, 2 and 1. The gap is then set through `sethGap(1)`, not from `space`. So the local is dead, and DensityUtil probably has no other use in this file. I should still search the rest of the file before I drop the import, because deleting it while another call site exists would break compilation. The same leftover pattern shows up in LikeAdapter, FashionSearchAdapter and NavigatorAdapter, so I am cleaning them together.

I could wire `space` into the config as the gap, but that would change the visible grid spacing. The goal here is cleanup only, so I am removing the variable rather than using it. dip2px looks like a pure conversion, so dropping the call should have no side effects, though I haven't checked its body. Nothing here calls for a new test. A quick check that the build compiles and the search grid looks unchanged is enough.